The window and control setup code passes the raw literal 2147483647 to setTailleMax to mean "no maximum size". A reader has to recognise that number as the largest int. We want the intent to read clearly and the same way in every window class, with no change in behaviour.

Right now each control's init block calls setTailleMax(2147483647, 2147483647) as a "no upper bound" sentinel. The same literal is repeated across GWDFIFI_PubWeb, GWDFFEN_Fiche_Recette, GWDFFEN_Main_Phone, GWDFFEN_Filtre_Recherche_Type, GWDFFEN_Liste_Fiches and probably others. The value equals Integer.MAX_VALUE, so writing that name instead states the meaning directly and guards against a mistyped digit in some copy. I prefer the standard JDK constant over a project-level "unbounded" constant. It needs no new shared class, and any Java reader recognises it.

The value is identical, so the size limits, layout and anchoring calls around it behave exactly as before. What remains is consistency. Every setTailleMax call with that literal, whether called through super. or not, should be replaced in all window classes. The unusual spacing in GWDFFEN_Main_Phone can be normalised at the same time. A simple search for the literal afterwards, with no matches left, is enough of a check. A runtime test would only confirm that the constant equals the old number.